The dialog URI builder in CallbackDispatcher depends on an enum with an unclear name, com.facebook.internal.x_2, reached by its fully qualified path. This makes it hard to tell which dialog names go to "fb.gg". The code should use a clearly named gaming-actions enum. Routing must not change.

Today the method builds a list of every enum constant's j value, starting from com.facebook.internal.x_2.values(). If that list contains the requested name exactly (case-sensitive equals), the target is built on the "fb.gg" authority with "/dialog/" + name. Any other name goes to ServerProtocol.getDialogAuthority() with the graph API version prefix. The logic is fine. The trouble is the enum's opaque name and inline qualified path, which hide that these are the gaming dialog actions. I am switching to a descriptively named GamingAction type, imported from gaming. I am not inlining the strings here, because the enum is probably the single source of truth elsewhere.

The new enum has to keep the same constants and the same j field values. Other references to x_2 across the project still need a look and should move with it. A test should check that each GamingAction j value routes to "fb.gg", and that a near-miss such as a different-case name still takes the graph API path.